The summoning table procedure applies the THOMAS_THE_TRAIN and HARRY_POTTER enchantments at level 1, but each call writes the level as `(int) 1`. The cast does nothing, because the literal is already an int, and it makes the code noisier to read. These calls should pass the level as a plain literal. Enchanting behaviour must stay exactly the same.

In WhenSummoningTableUsedProcedure, both enchant branches take the item in slot 0 of the player's open container. If the entity isn't a ServerPlayer with a suitable menu, they take the empty stack instead. They then call `m_41663_` with the enchantment and `(int) 1`. The cast is pure noise: `1` is an int literal, so the compiled argument is identical. It probably comes from a template that casts numeric expressions by default and looks odd when the value is a constant. I'm dropping the cast at both call sites and keeping the literal `1`, so the level applied stays the same.

I considered pulling the level into a named constant, but that adds indirection for a single-use literal. Rewriting the long slot-lookup ternary is a separate cleanup that risks changing behaviour, so I'm leaving it alone. No edge cases shift. The empty-stack fallback still receives the same call, and the KillerPig spawning that follows is untouched. Other files are probably getting similar cast removals and should be checked for consistency. A test would only need to confirm that the slot-0 item ends up with each enchantment at level 1, as it does today.